The shared UI, analytics and location-settings helpers have been renamed and reorganised across the app. The onboarding catalog screen (`IntroductionCatalogScreen`) still calls them by their old names and through the old `LocationSettings` holder, so it no longer lines up with the rest of the codebase. The screen needs to use the current helpers and keep its behaviour:

- the same analytics event names,
- the same GPS permission flow,
- the same top bar, banner and catalog list,
- the same "order details" label condition,
- the loading message shown only while registration is loading.

Otherwise the onboarding entry point breaks for every new user.

Today `IntroductionCatalogScreen` relies on several older helpers. It builds analytics events with `buildAnalyticsEvent` and sends them through `tracker.logEvent`. It asks for GPS through `LocationSettings.requestLocationSettings`, draws `IntroductionTopBar()` and `OnBoardingMenuScreen()`, and shows the order-details label with `selectAddressDetails`. The loading dialog is `Loader(message, showDialog)`. The shared code has moved on to new names: event maps come from `newMapWrapper`, and the tracker call is `track`. Location settings are requested through a top-level `requestLocationSettings`. The banner is `CategoryBanner`, the label is `showAnimatedLabel`, and the loader is `AnimatedMessage`. The product list screen is being moved onto renamed view-model state and runner functions at the same time. The cause is a rename across the codebase, not a logic bug, so I want this screen to follow it without changing what it does.

I'll update the call sites directly rather than keep thin aliases under the old names. Aliases would leave two vocabularies for the same helpers and hide the rename from the next reader. The edits are mechanical:

- The arguments to the event-map builder stay identical, including the `"com_gps_permission_denied"` and `"com_onboarding_screen_visited"` strings.
- `requestLocationSettings` still receives `costs`, the `IntentSenderLauncher` and the `EnableFlagAction`.
- The label condition still casts `selectedState.value` to `Number` and passes true only when its `toInt()` value equals 1.

Two spots need care. The new loader's flag parameter is literally named `boolean`, so the named argument changes from `showDialog`. It must still be bound to `registrationState.value is RegistrationEvent.Loading`, so the message appears only in the Loading state. For the top bar I'm passing `storeTopBar` straight to `topBar` instead of wrapping a call in a lambda. That only works if `storeTopBar` is already a composable lambda value reachable from this file, which I still need to confirm, along with whether it needs an import.

Elsewhere, every remaining caller of the old helper names, including the `LocationSettings` holder, probably needs the same treatment, and that still needs a look. A test should check four things:

- the catalog list is still found by `DefaultCategoriesProvider.TAG_CATALOG_LIST`;
- the visit event is tracked once on first composition, with the unchanged event name;
- denying permission logs the denial event and navigates to `"onboarding_map_screen"`;
- the loading message shows only while the registration state is Loading.